The 20-second Bluetooth scan countdown keeps running after the device reports its status. It can keep writing to the status line, or finish, after the status has already been received, which confuses users. The countdown should stop as soon as a status arrives. The comment on the BluTilt version check should also state correctly which versions are refused.

Right now `startBTScanCountDown` creates an anonymous `CountDownTimer(20000, 1000)` that is bound to the `device_status` view, and nothing keeps a reference to it. Once it starts, nothing can stop it. `setDeviceStatus` stores the status, pauses deferred commands and disables the UI controls, but it leaves the countdown running. Its `onTick`/`onFinish` then probably keep acting as if no answer came. I'll keep the timer in a field and cancel it at the top of `setDeviceStatus`. That is the one place every status update passes through. A guard in each callback that checks `deviceStatus` would be scattered and would still leave the timer alive. A null check is needed because a status can arrive before any countdown has started. Cancelling a timer that has already finished does no harm. If `startBTScanCountDown` can run twice, the field gets overwritten and the older timer is orphaned, so that path still needs a look.

The doc comment on `beaconVersionVerification` also says that version 1.7 or lower is refused. That is wrong: the float 1.7 widens to a double just above 1.7, so 1.7 itself passes. I'm correcting the comment, not the check.

A test should show that a status arriving mid-countdown stops further ticks and the finish callback, and that a status arriving with no countdown started does not throw.